In the font setup of MainActivity, the local variables for the start and "more games" buttons are called ImageButtonStart and ImageButtonMoreGames, yet they hold plain Button objects. The names misdescribe the widget type and mislead readers. They should be renamed to match what they hold, with no change in behavior.

The font block loads kalinga.ttf into MyFont, looks up R.id.button_start and R.id.button_moregames with findViewById, and applies the typeface to each. Both locals are declared as Button, but their names start with "ImageButton", which suggests the ImageButton widget class. That is wrong, and probably left over from an earlier layout. Someone reading the names could expect image-button behavior or try a cast that doesn't fit.

I am only renaming them, to ButtonStart and ButtonMoreGames, and keeping the existing capitalized style so they match MyFont and the rest of the file. I could switch to lowerCamelCase instead, but that would be out of step with the surrounding names, so I'm leaving style alone here. The variables are local to this method, so nothing outside it can refer to them, and nothing else needs to change. Behavior stays the same: the same view IDs get the same typeface. A test, if there is one, only needs to check that both buttons still use MyFont after the activity is created.